HomePresenter's dependencies in the domain.work package have been reworked. The presenter no longer uses the old work-task, work-list and work-item use cases or the task repository. It now uses four use cases: one retrieves works, one gets registered works, one gets full-time registered works, and one fetches a page of jobs. The presenter's factory still asks for the old types, so the home screen's dependency wiring no longer matches the presenter and the app will not build. The factory needs to supply the new dependencies in the order the presenter's constructor expects.

Today the HomePresenter factory keeps one Provider field per presenter dependency. Three of those are typed as WorkTaskUseCase, WorkListUseCase and WorkItemUseCase, and one is TaskRepository. The same four types appear in the constructor, in the static create method and in newInstance. The factory imports them from domain.work next to SchedulerProvider, CurrentUserLoader and the mappers. The domain layer has moved on to RetrieveWorksUseCase, GetRegisteredWorksUseCase, GetFullTimeRegisteredWorksUseCase and FetchJobsPageUseCase. The old types are probably renamed or gone, so every signature that names them breaks as soon as HomePresenter's constructor takes the new ones.

The straightforward fix is to swap each type in place. RetrieveWorksUseCase replaces WorkTaskUseCase in the third slot. GetRegisteredWorksUseCase replaces WorkListUseCase in the fourth, and GetFullTimeRegisteredWorksUseCase replaces WorkItemUseCase in the fifth. FetchJobsPageUseCase takes over the slot after ResumeProgressUseCase, where TaskRepository used to be. The imports change to match. That covers the fields, both constructor-style entry points and newInstance, so all four places agree.

I could also rename the parameters and fields so they describe their types. taskRepositoryProvider now holds a use case, not a repository, and workItemProvider holds the full-time registered works use case. I am choosing not to. The class doc comments already warn that the providers are wired by position and that the parameter names do not describe their types. storeProvider, for example, is a WorkListMapper and navigatorProvider is a HomeWorkStore. Renaming only these four would make the naming inconsistent in a different way. It would also touch the get() body and every field reference, which adds risk for no gain in behaviour. Keeping the names and changing only the types keeps the order exactly as it is, and order is what matters here.

That ordering is the main edge case. Several neighbouring parameters now have similar long names, for example GetRegisteredWorksUseCase and GetFullTimeRegisteredWorksUseCase sit side by side. I need to confirm against HomePresenter's constructor that the third through fifth and the eighth positions map to the right new types. If two dependencies ever ended up with the same type, a swap would still compile and quietly inject the wrong use case. Here the types differ, so a mismatch should fail to compile, but I still want to check. The get() method is not part of what I am editing, but it passes each field's get() into newInstance. It still needs a look to make sure it relies only on the field names, which stay the same.

Beyond this class, HomePresenter's constructor and its fields need the new types. So do whatever module or component provides these use cases, and any other factory or injector that still imports the old names from domain.work. A project-wide search for WorkTaskUseCase, WorkListUseCase, WorkItemUseCase and TaskRepository should show what else still refers to them.

For tests, I want one that builds the factory with a distinct mock or stub Provider for each dependency and calls get(). It should then check that the resulting presenter received exactly those instances, especially the four retyped ones in their positions. A second check should call newInstance directly with the same objects and confirm it behaves the same as going through create(...).get(). Together these pin down both the wiring order and the type changes.